The 3D map screen, SanWeiActivity, refers to library classes by short names that are unclear: `x` for the fragment transaction and `d` for the push interface. These do not match the public APIs of the support library and JPush. The screen should use the real class names so that it compiles against the actual libraries. Hosting the 3D map fragment and pausing and resuming push and analytics should keep working as they do now.

Today SanWeiActivity imports `android.support.v4.app.x` and declares its transaction as that type. It also imports `cn.jpush.android.api.d` and calls `d.onPause` and `d.onResume` with the application context. Those short names do not match the published support-library and JPush APIs, which expose `FragmentTransaction` and `JPushInterface`. The same pattern appears in MainActivity, DeliteActivity and StartActivity, which are being moved to the real names as well. This screen has to follow suit, or it will not build.

The fix is only a matter of names. I swap the imports, type the local as `FragmentTransaction`, and call `JPushInterface.onPause` and `JPushInterface.onResume`. The transaction code itself stays as it is: it adds `Data3DMapFragment`, with "filePath" set to "hhxy3D", into `R.id.frameLayout` and then commits. The lifecycle calls keep passing the application context and stay inside the existing try/catch, alongside the `MobclickAgent` calls. I considered a wrapper around push, but the other activities call `JPushInterface` directly, so this screen should do the same. A test should check that the activity sets up and attaches the fragment, and that it pauses and resumes without throwing.